The pager's page-change listener interface and its callbacks have single-letter names (ah, a, b), so a reader cannot tell which method fires on page selection, scroll progress or scroll-state change. These should have descriptive names, so the browsing code's pager handling is readable and easy to maintain.

PageChangeListener holds a BrowsingFragment and implements the pager interface ah with three callbacks. b(int) takes a position, a(int, float, int) takes position, offset and pixel offset, and a(int) takes a state. The comment in a(int) says state 0 clears a flag and that the first other state afterwards closes any open context menu, once. So these map to onPageSelected, onPageScrolled and onPageScrollStateChanged, which are the names I'll use on OnPageChangeListener. That also removes the confusing overload of a, where only the parameter count tells the scroll callback from the state callback.

Renaming only this class won't compile. The interface in com.htc.lib1.cc.pager has to be renamed with the same method names, and every caller that invokes a/b on it, probably the pager view, needs updating. I'll search for other implementors of ah as well. The bodies stay the same. A test should check that the state-change handling still clears on 0 and closes the context menu only once afterwards.